The view holders' image-loading helpers have names that do not clearly say what they do. "loadUrlCornerDefaults" sounds like it applies corner defaults, and "loadUrlCircleDefaults" is worded differently from how its callers use it. The helpers should be renamed so each call site reads accurately, with image loading behaving the same.

Today the PK opponent avatar loads through loadUrlCircleDefaults with default_avatar2 as the placeholder. The label icon goes through loadUrlCornerDefaults, and only when labelInfo.iconURL is non-empty, so an empty URL still leaves the previous image. The corner-named helper is also used by showLabel, by the GalleryActivity video thumbnail, and by StickerViewHolder. The name probably suggests corner handling that these callers do not care about. They just want the URL loaded. I will rename the helpers to loadCircleUrl and loadUrlOnly.

I am renaming outright instead of keeping the old names as deprecated aliases, because two names for one thing would keep the confusion alive. That means every caller has to move at once. The definitions, probably on the shared view holder base, and any call sites in other files still need a look. Arguments stay the same, including the placeholder. A test should confirm that the avatar, label, thumbnail and sticker images still load, and that an empty icon URL still skips loading.